In the topic list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of topics. Separately, once the report dialog has been dismissed, opening it again can misbehave because the old instance is reused. Both should work reliably on retry.

In the failure callback onFalue, the presenter calls super.onFalue and then stops the refresh and load-more animations on mRefreshLayout. The page counter cur is probably incremented before the paging request (action id 1001) goes out, so when that request fails the counter stays one ahead, and the next pull-up fetches the page after the one that never arrived. I'll step cur back on failure for action 1001, but only when cur is above 1. The first page has nothing to roll back to, and a failed refresh should not push the counter under its starting value. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failure at page 1 leaves cur at 1.

For the report dialog, showJuBaoDialog is built lazily and kept only while it is null. After the user dismisses it, the field still holds a stale Dialog, so its setup never runs again. I'll drop the reference when the dialog exists but is not showing, so it gets rebuilt fresh. A reference to a dialog that is still showing is left alone, which avoids stacking two dialogs.